In the access control settings screen, turning the shake-to-open switch on fills the device label with the door picked during the current session. If no door has been picked since the screen opened, the label is set to an empty value. This happens even though a device is already saved in the shake configuration and shows correctly when the screen loads. The label should instead keep showing the saved door's name, or its MAC address when the door has no name. Users need to be able to see which door shaking will open.

In the switch's checked-change handler, the code uploads the shake status, saves the config, and when the switch turns on it calls mTvDevice.setText(mDoorName). mDoorName only holds a value after the user chooses a door in this session. Otherwise it is probably null or empty, so the label goes blank. The init path does this correctly. It reads mMacAddress from the stored ShakeConfig, walks mDataList, matches each DoorAuthLiteDTO by hardware id without regard to case, and shows the door name, falling back to the MAC when the name is empty.

My plan is to move that lookup loop out of the init code into a private method, showSavedDeviceName, and call it in both places. In the toggle handler, when Utils.isNullString(mDoorName) is true I use the lookup; otherwise I keep showing mDoorName, because a door chosen in this session is newer than anything the list match would return. Duplicating the loop would leave two copies of the case-insensitive comparison that could drift apart, so a shared method is better. I'm not changing the handler to always look up by MAC, because I can't confirm that mMacAddress is updated at the same moment a new door is picked.

Edge cases: if mMacAddress is empty, or mDataList is still empty because the door list hasn't loaded, the method leaves the label untouched rather than clearing it. It may still show an earlier value, which is acceptable. Hardware ids that differ only in letter case must still match. Tests should cover three cases: toggling on with no door chosen but a saved MAC in the list shows the saved door's name, or the MAC when the name is empty; toggling on after picking a door shows that door's name; and the initial display is unchanged.